The protocol variants in the TPMS API are named inconsistently: Protocol.UnknownProtocol repeats its parent's name, and acronyms such as HW, BCS and CPY are written in mixed case (UsbHw, UsbBcs, UsbBcs2, OrgVehicleTwCpy). The names should be uniform so callers read and reference them consistently.

The protocol variants are being renamed across the codebase: the unknown variant drops its redundant suffix, and acronym casing becomes uppercase. In this helper, the null-device check compares the incoming protocol by identity against the unknown singleton when the protocol is non-null. That comparison and the import both have to follow the new name. Otherwise the file stops compiling once the variant is renamed. Nothing about behaviour changes. A null protocol still leaves the stored null-device flag alone, and only the unknown singleton marks the bean as a null device.

Every caller has to move in the same step, because there is probably no alias for the old names. That includes the clearData path in BaseDataSource, which sends reset beans as unknown, and its comment. It also covers the HeWei, compat, Tw vehicle and peripheral sources that pass UsbHW, UsbBCS, OrgVehicleTwCPY and UsbBCS2. The comment in PeripheralDataSource2 that still says UsbBcs2 should be checked too. A test should confirm that notifying with Protocol.Unknown.INSTANCE still sets the null-device flag, and that a null protocol leaves it unchanged.